The complaint form should redraw itself from the view model's state as it changes: selected cause, extra-info field, send-enabled flag and loading spinner. When the user sends, the complaint must carry the cause and note they actually entered, not stale values.

In ComplaintViewModel, saveComplaint and the public-profile path read fields straight off `state`: complaintSource, selectedCause and info. The new ComplaintFragment observes `mViewModel.state` through viewObserveWith, so `state` probably now has to be an observable stream rather than a plain snapshot. That means the view model can no longer treat it as the current value when building the request. I am switching these reads to `CurrentState`, which is probably the base class's accessor for the latest snapshot. The name is unusual, so I still need to check what it returns. Keeping the stream separate from the snapshot is simpler than turning saveComplaint into a collector.

The early return stays as it is: if complaintSource is null, nothing is sent and isLoading is never set. The value is read once, before launch. Cause and info are read inside the coroutine after modifyState, so they pick up the latest edits. Tests should check that the selected cause and the text from saveExtraInfo reach saveComplaint. They should also check that a null source leaves isLoading false. Other reads of `state` elsewhere still need a look.